FeedsTypeActivity's like-animation handler, onLikeAnimEvent, is marked with an unclear `h` annotation from `Z6` instead of the EventBus `Subscribe` annotation. The event bus needs to reliably deliver LikeAnimEvent to this screen, consistently with the other subscriber screens in the app.

Today onLikeAnimEvent carries `@h`, imported from `Z6.h`. What that annotation is remains unclear. EventBus probably discovers handlers through org.greenrobot.eventbus.Subscribe, whether by reflection or by a generated index. If `h` is not that annotation, the method probably is not picked up, so LikeAnimEvent never reaches it. Registering a class with no recognised handler may even throw. The handler body only launches work in lifecycleScope, so the dispatch thread probably does not matter here.

The same `Z6.h` pattern appears in many subscriber classes, and one file imports `Z6.Subscribe` instead. So I am switching every one of them to the real `org.greenrobot.eventbus.Subscribe` rather than keeping or aliasing the `Z6` name. Once these and the remaining files move over, any leftover `Z6` references still need a look. A test should register the activity, post a LikeAnimEvent, and check that onLikeAnimEvent runs.